The string helpers in the shared ext module have inconsistent names. Two of them carry a Java-style "get" prefix, getFileExtension and getFileName, and the applet-text substitution helper has the long name replaceAppletName. Call sites across the SDK read unevenly as a result. I want these helpers renamed to fileExtension, fileName and replaceApplet, and every caller moved over, with no change in behaviour. Error messages must still show the configured applet wording, and file type and name lookups must return what they do today. This keeps the ext API tidy before more modules depend on it.

Today FinAppManager leans on these helpers in several places. Every error path that builds user-facing text takes a string resource and passes it through replaceAppletName with finAppConfig.appletText. That covers the 11002 api-server-mismatch callbacks, the trial error shown through startFinAppletTypeInfoActivityForError, and the two generic helpers, one resolving only a message and the other a title and a message from resource ids. The file code calls getFileExtension to derive the type next to the MD5 of a path, and getFileName inside getFinFileAbsolutePathCanNoExist, which returns null and logs when the name is empty. None of that logic needs to change. The only problem is the naming, which does not match the rest of the ext module.

The work is a pure rename. The definitions live in com.syvonix.lib.applet.modules.ext, so I rename them there and update every import and call site. In this class that means the imports plus each replaceAppletName, getFileExtension and getFileName call. The same helpers are also used in ParallelGetter's buildDownloadError, in RemoteDebugManager's exit confirmation message, in ImageSrcLoader when it derives an image type, and in ImageHandler's compressFile. All of those have to move together, or the build breaks.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare any outside caller a break. The point of the exercise is a single, clean name per helper, though, so I prefer a straight rename, as long as nothing outside the SDK calls these extensions. I still need to check whether a host app or another module imports them. Java callers are a related concern: they would see the old generated static names, such as getFileExtension on the ext file's class, and the rename changes those too. Java usage of the ext file needs a search before I drop the old names.

There are a couple of Kotlin details to watch. In getFinFileAbsolutePathCanNoExist the result is stored in a local named fileName, and the initializer is finFilePath.fileName(). ImageHandler does the same with a local fileExtension initialized from file.name.fileExtension(). Both should resolve, because a call with a receiver still finds the extension function. I want to make sure no extension property of the same name already exists on String or String?, since that would make the calls ambiguous or pick the wrong member. The helpers stay functions rather than becoming properties, so the call shape with parentheses stays the same everywhere.

Other places probably need the same treatment. Any remaining callers in files I have not touched yet need updating, and I can find them with a project-wide search for the three old identifiers. The feedback work landing alongside this, including the new QuestionType enum, does not touch these helpers as far as I can tell, so it needs no coordination beyond compiling together.

Tests should pin down that behaviour is unchanged. replaceApplet should substitute the configured applet text exactly as before, so the 11002 callback message and the error activity title and message read the same. fileExtension should return the same value for a normal name like a png path, for a name without a dot, and for an empty string. ImageHandler's isNotBlank check depends on that last case. fileName should still give an empty or null result for inputs where the caller currently logs and returns null.